The connection-mode handling in the appliance thumbnail title panel works with bare numbers. The connect path resets the mode to 0, a thumbnail connect sends 7, and the retry dialogs turn choice 1, 2 or 3 into modes 1, 6 or 2. None of these numbers says what it means, and the dialog's numbering differs from the protocol's. This has to be worked out by hand and is easy to get wrong. The code should use named values for both the dialog choices and the modes sent to the appliance. Runtime behaviour must stay exactly the same.

In this panel, m_bConnectionMode is a byte that holds the mode sent on the next interactive AVSP login. It starts at 0, and avspConnect sets it back to 0 each time. When bConnectForThumbnail is true, the login call sends (byte) 7 in its place. handleLoginFailure has several copies of the same switch over dlgConnectionMode.getConnectionMode(). Choice 1 sets mode 1 and keeps the current user. Choice 2 sets mode 6 and sets m_bDisconnectCurrentUser. Choice 3 sets mode 2. A separate block near the startSession path compares the dialog choice against 2, 1 and 3 to pick nConnectType.

The trouble is that two numbering schemes meet here. The dialog returns its own numbers, and the protocol uses others. Dialog choice 2 (preempt) maps to mode 6, and dialog choice 3 (stealth) maps to mode 2. Written as bare numbers, "case 3: m_bConnectionMode = 2" looks like a typo even though it is correct. The comments above the switches are the only thing that explains it. I want each side named where it is defined. The dialog choices become JDialogConnectionMode.CONNECTION_MODE_SHARE, _PREEMPT and _STEALTH. The protocol modes become DSConnect.CONNECTION_MODE_NORMAL, _SHARE, _PREEMPT, _STEALTH and _SCAN. With that, every case reads as a translation from a dialog choice to a protocol mode. The other viewer classes are getting the same treatment with ApplianceSession connection-type names, so this panel fits in.

One option is to write a single helper that maps a dialog choice to a mode and collapse the duplicated switches. I'm not doing that here. Each copy sits in a different failure branch, and merging them changes structure, not just names. I want this to be a pure renaming that is easy to check, so the switches stay duplicated. I also leave nConnectType as bare numbers (2, 6, 5, 4). Those are a different code space for startSession, and only the dialog comparisons in that block change. The comments describing the mappings stay as they are and still hold.

There are Java details to check. The case labels need compile-time constants, so the JDialogConnectionMode fields must be static final with constant initialisers, and of a type that fits the int returned by getConnectionMode. m_bConnectionMode is a byte. Assigning DSConnect constants to it directly only compiles if they are byte-typed or int constants in byte range. I need to look at how DSConnect declares them. I keep the explicit (byte) cast on CONNECTION_MODE_SCAN in the ternary so the argument type stays byte whatever the declared type is. The values themselves must not shift: NORMAL 0, SHARE 1, STEALTH 2, PREEMPT 6, SCAN 7 on the DSConnect side, and SHARE 1, PREEMPT 2, STEALTH 3 on the dialog side.

The field initialiser and the reset in avspConnect both switch to the NORMAL name. The "unknown choice" fall-through branches stay untouched, so a cancel or unexpected value still behaves as before. If any constants are missing from DSConnect or JDialogConnectionMode, they need to be added there. Other users of those raw numbers should probably be checked the same way.

A test should pin the mapping, not the names. For each dialog choice, the resulting m_bConnectionMode and m_bDisconnectCurrentUser should match the old values: share gives 1 and false, preempt gives 6 and true, stealth gives 2 and false. A fresh connect should send 0, and a thumbnail connect should send 7. The nConnectType block should still yield 2, 6 or 5, and 4 for preempt, passive or active share, and stealth. A check asserting the constant values directly would also catch any later edit that makes the two schemes drift.